When the perpendicular foot of a point on a segment falls exactly on the segment's start or end, the distance routine in DrUtPathUtility returns zero or a meaningless value instead of the point's distance to the segment. Endpoint feet should give the true perpendicular distance, the same as interior feet.

Right now the routine projects apexPoint onto the segment to get footPoint and computes factor_value with getPointParameterOfLine. When factor_value equals 0.0 within the checkEquality tolerance, it returns the distance from segmentStart to footPoint. When it equals 1.0, it returns the distance from segmentEnd to footPoint. In those cases the foot sits on or next to that endpoint, so the result is about zero. The strictly interior case already returns the distance from apexPoint to footPoint, which is what callers want. The endpoint branches just used the wrong first argument.

I'll make both endpoint branches measure from apexPoint to footPoint, so all three cases inside [0,1] agree. I'm not folding the branches into one range check. I'm keeping their structure so the tolerance handling stays as it is and the change stays small. The NaN guard and whatever follows for feet outside the segment stay unchanged. A test should place a point whose foot lands exactly on each endpoint and assert a nonzero perpendicular distance. It should also check that an interior foot gives the same formula's result.